The contact list screen of the chat feature, ChatUserActivity, uses local variable names that mislead whoever reads it. The connectivity flag is just called `is`. The parsed contacts are held in a `studentsArr` array, even though the rows can be teachers or students. Each row is called `JO` and `orders_jsonArr_postitON`, and the layout manager is spelled `manger`. I want these renamed so each name says what it holds, with no change to behaviour. This matters because the naming makes the parsing code hard to review, and it is part of a wider naming cleanup.

Right now the screen checks connectivity through ConnectivityManager and stores the result in a boolean named `is`. If it is true, it starts the refresh spinner and calls fetchJSON. In the parsing method it builds a JSONArray from the response and loops over it. For each element it creates a ModelRecycler and fills it from the JSON object: photo, name, role_id and id. The numeric role_id becomes the label "Teacher" for 2 or "Student" for 3. It then builds the RetrofitAdapter and a vertical LinearLayoutManager.

Nothing here is broken. The names are simply wrong or empty. `studentsArr` suggests only students come back, but the role mapping shows teachers are there too. `orders_jsonArr_postitON` refers to orders, which have nothing to do with this screen. `JO` tells nothing, and `manger` is a typo. I'll use `isConnected`, `contactsArr`, `contact`, `contactJson` and `manager`. These match what the screen shows: the people a user can chat with.

I could also tidy the logic while I'm here. The role_id is read twice. The raw role_id goes into setCountry while the role label goes into setCity. The `+ ""` on the name is redundant. I'm leaving all of that alone on purpose. The adapter probably reads those fields by their current setter meanings, so changing them would alter what shows on screen and would need a separate look. All renamed identifiers are locals, so nothing outside the method can refer to them. The same kind of rename is happening in other activities and adapters, such as the payment, attendance and invoice screens. Most of those are self-contained as well, though the invoice adapter's renamed `hlist` is a field with package access, not a local.

Since only local names change, the only check is that the project compiles. Beyond that, the contact list should fill in exactly as before. A parsing test would feed a small JSON array with role_id 2 and 3 and assert the name, photo URL, id, country (the raw role_id string) and city (the "Teacher" or "Student" label) on each ModelRecycler. It should also check that the offline branch still skips the fetch when there is no active network.